Several names in the audio player activity Audio278982 don't say what they hold. The static ParentResolver is called sThemeHelper, but it is used to decide whether the parent screen is reachable. The playlist taken back from the bound AudioService is called tempList. The service-connection callbacks take a parameter called arg0. Anyone reading the binding and navigation code has to work out each of these from context. I'd like the names to describe their roles, matching the cleanup under way in the sibling audio activities. Behaviour must not change at all.

Right now the class keeps a static AndromoActivity.ParentResolver in a field named sThemeHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The object resolves parents, so "theme helper" misleads the reader. In the playback service connection, the playlist fetched through audioService.getPlaylist() is held in tempList. There are three cases. If it is null or empty, the service is seeded with the activity's playlist. If playlist.isSameAs it, the activity adopts the service's instance and the adapter is pointed at it. In both of those cases startPosition is zeroed and autoplay is turned off. Otherwise nothing happens. The ComponentName parameters of onServiceDisconnected on that connection, and of both callbacks on the cache connection, are named arg0.

The fix is purely naming. sThemeHelper becomes parentResolver, tempList becomes serviceList, and arg0 becomes className. The sibling activities use servicePlaylist for the same variable, and I could match that. But this activity already has a field called playlist, and serviceList reads clearly next to it without risk of mixing the two up at a glance. I keep the field static and leave its initializer alone. Only the identifier changes, so its lifetime and sharing across instances stay exactly as they are. I don't reorder the null and empty checks or fold the duplicated startPosition and autoplay calls. Doing that would turn a rename into a logic change.

The edge cases are about scope. I must rename every use of tempList inside that block, including the adapter.setPlaylist argument, so that nothing silently binds to a different name. className must not shadow anything the callback bodies rely on. They only touch serviceBound, cacheBound, cacheSync, cacheService and the binder, so it doesn't. sThemeHelper is private, so every reference lives in this file. I'll still grep the file for any remaining use before building.

There is no new behaviour to test. A build confirms nothing refers to the old names. A quick check that binding still seeds an empty service playlist, and still adopts a matching one without starting playback, would guard the block I touched. isParentReachable should return the same result as before.